Tapping the heart on a station row misbehaves in two ways. When the list is filtered by a search, the stations saved for that language shrink to only the visible rows, so the others are lost. On the Favorites list itself, un-favoriting a station leaves its row on screen. Favorites should persist correctly and removed ones should disappear.

In the favourite button's click handler in RadioListAdapter, the row's language list is saved with Utils.setLocalStations(ctx, mDataList, ...). mDataList is the filtered view, so favouriting "RAP Beats" while filtered on "ra" overwrites English with two stations. The adapter has mOriginalValues, which holds the full list, so I'll save that instead. choosenRadio is the row object itself, and relabelling it "Favorites" changes its language in memory. I'll make it a Gson round-trip copy, which leaves the row's own language intact. For a row whose language is "Favorites", unfavouriting currently only calls notifyItemRemoved. The item stays in mDataList, so the count never drops. I'll remove the copy from both mOriginalValues and mDataList before notifying. That removal relies on equals matching the copy to the real row, just as contains on the saved list already does.

The tests should pin three things down. After favouriting while filtered, the stored English list keeps all 3 stations. After unfavouriting, the stored English entry reads isFavorites false. And a Favorites adapter ends at zero items and zero children after the heart is tapped.